The captured serializable classes, such as CapturedAllowlist, declare their lazily built child serializer table with the lazyinit library's own LazyValue and ThreadSafetyMode types. The rest of the serialization stack probably expects Kotlin's standard lazy types instead. The table should expose Kotlin's Lazy and use its thread-safety mode so the classes and their serializers agree on one standard type.

Right now CapturedAllowlist keeps a static CHILD_SERIALIZERS array typed as LazyValue[]. It is filled in the static initializer with null, null, and a Lazies.create call using ThreadSafetyMode.PUBLICATION over a Cache(16). The comment explains the layout. Slots 0 and 1 stay null because the strings use StringCodec, and slot 2 is built on first getValue. I want the element type to be kotlin.Lazy and the mode to be LazyThreadSafetyMode.PUBLICATION. The slot layout, the Cache argument and publication semantics stay exactly the same. I will keep using Lazies.create as the factory rather than rewriting the initialization, which probably means Lazies.create already returns, or now has to return, a kotlin.Lazy. That needs a check.

Readers of the array must change in step. The CapturedAllowlistSerializer decoder declares its local children as LazyValue[] and has to become Lazy[]. CapturedConversionAsset and its serializer need the same treatment, and any other CHILD_SERIALIZERS users still need a look. A test should decode a CapturedAllowlist with verifiedTokens present. It should confirm that slot 2 resolves to a working serializer and that slots 0 and 1 remain null.